The general statistics screen reads the current staff ID and shop ID from a profile accessor that sibling screens no longer use. Its load request should take the logged-in user's staff and shop from the same profile source as the other screens, so that every screen reports for the same user and shop.

In loadData, GeneralStatisticsFragment builds a bundle with staffId as an int and shopId as a string. It reads both from getProfile().getStaffInfo(), then sends action 53 to SaleActionHandler. Other screens read the same values from getUserInfo(). KpiReportFragment, the customer list fragments and the CustomerNotPsdsFragment variants are moving from getStaffInfo() or getUserData() to that accessor. If this screen stays on the old accessor, it depends on a profile path the rest of the app is dropping. It could also send ids that differ from what the other screens send.

The change stays small. I switch both reads to getUserInfo().staffId and getUserInfo().shopId and keep the bundle keys, the types and the String.valueOf wrapping. I still need to confirm that getUserInfo().staffId is an int here and that shopId converts cleanly with String.valueOf. A test should check that action 53 receives the staffId and shopId of the logged-in user.